In the terms-and-conditions fragment, two spots read shared preferences in a roundabout way. The agree-button click handler and `dynamicNextScreenNavigation` each copy the fragment's `context` field into a local variable of the same name. They also copy a preference-file-name constant into a local before using it. This adds noise and shadows a field. Clean these up with no change in behaviour.

In the click handler, when `isTermsAndConditionChecked` is true, the code declares a local `Context context` set from `TalbevelTermsAndConditionsFragment.this.context`. It also declares `LOGIN_SHARED_PREF` as a copy of `ApplicationConstantBase.LOGIN_SHARED_PREF`, then calls `getSharedPreferences` with both. `dynamicNextScreenNavigation` repeats the pattern with `PREFS_NAME` holding `ApplicationConstantBase.LOGIN_FLOW_DATA`. The locals shadow the outer `context` field, and the extra name only hides which preference file is being opened. I'll drop the locals and pass the `ApplicationConstantBase` constants straight into `getSharedPreferences`. An unqualified `context` then resolves to the fragment's field. Inside the anonymous `OnClickListener` it should reach the enclosing field too, since the listener probably has no `context` member of its own. I should still confirm that.

The only edge case is timing. The code reads the field at the same moment as before, so a null `context` fails in the same place. Nothing else in either method uses the removed names. I'll check the lines after each `getSharedPreferences` call to make sure neither `LOGIN_SHARED_PREF` nor `PREFS_NAME` appears again. The existing flows are enough to test this. Accepting the terms should still write to the `LOGIN_SHARED_PREF` file. Next-screen navigation should still read `TERMS_CONDITION_PREF_VALUE`, `SOCIAL_PREF_VALUE` and `WELCOME_PREF_VALUE` from `LOGIN_FLOW_DATA`.